The background painter has fallen out of step with the reworked layout and view-root APIs and needs to be brought back in line. The helper that supplies a box's extra line offset now lives elsewhere. The "is this paged?" decision and the fallback bounds now belong to the painting context. Clipping shapes are now built through a shape factory. Backgrounds, including the root element's background and rounded clipping, should look exactly as before.

Today, when a box is the same element as its parent, the painter asks the view root whether it has a page layout. If it does not, it returns the view root's page rect; otherwise it reassigns the box to the page area. In computeRoundedRect, the bottom edge adds LineOffsets.lineOffsetOf(box), and the shape is built by passing getGraphicsContext() to buildShape. The surrounding code is being reorganised: other painters now call the border factory's render methods, views use getViewRoot() instead of a raw field, and the line-offset helper now lives on BubbleLine. So this file has to follow along.

Since BackgroundPainter extends BoxContextHolder, I ask getContext().isPagedMode() and return getContext().getDefaultBounds() for the non-paged case. I prefer that to keeping a view-root query, because the decision about paging and default bounds now sits with the context. I need to confirm that getDefaultBounds matches what getPageRect returned in non-paged mode, so root backgrounds do not shift. The paged branch, where box is reassigned to the page area, stays as it is. buildShape now takes getShapeFactory(); I should check that its signature accepts it. I also update the javadoc on roundedTableShape to name BubbleLine.lineOffsetOf.

One edge case is that roundedTableShape passes a null box into computeRoundedRect, and that null only reaches lineOffsetOf. I must check that BubbleLine.lineOffsetOf handles null the way the old helper did. Tests should cover three things: a root-element background in non-paged mode gives the same bounds as before; a rounded table background with a null box still works; and the bottom edge of rounded rects still includes the line offset.